The "bit time" unit in AdvUnits comes out dimensioned as bits per second, which is a rate and not a duration per bit. It should mean seconds per bit. Separately, resetting the per-locale formatter cache should not race with threads using that cache.

BIT_TIME is currently built as SECOND.divide(BIT).inverse(), which yields bit/second. That is a data rate, so any quantity expressed in bit time converts or compares as if it were bandwidth. A bit time is the duration of one bit, seconds per bit, so SECOND.divide(BIT) on its own is the correct definition. Its label "bit time" stays the same. A test should check that BIT_TIME equals SECOND.divide(BIT). It should also check that BIT_TIME times BIT reduces to a unit compatible with SECOND. Anything that currently relies on the inverted form should be looked at, because its results will flip.

resetFormatterCache calls LOCALE_FORMATTER.clear() without holding a lock. Whatever populates the map probably synchronizes on LOCALE_FORMATTER, and that still needs confirming. If so, an unguarded clear can interleave with a lookup-then-put and corrupt the map. Wrapping the clear in synchronized on the same map object keeps one lock for all access to the cache.